The drawing view crashes when it is measured at zero width or height, for example when it is placed in a scrolling container or measured with an unspecified spec. It should survive such a measure pass without throwing, so the editor keeps working and the user's drawing is not lost.

Right now CanvasView.onMeasure reads width and height straight from the measure specs and passes them to Bitmap.createBitmap to size canvasBitmap, then wraps that bitmap in tempCanvas with drawFilter. A measure spec of 0, which happens with an unspecified spec such as inside a scroll container, makes createBitmap throw, because a bitmap needs positive dimensions. The simplest fix that keeps this view's existing behaviour is to clamp each dimension to at least 1 pixel when creating the bitmap. The width and height fields stay as measured, so only the bitmap allocation changes.

HandWrite gets a different treatment: it skips the reallocation on zero size and keeps its strokes when the size is unchanged. I am not bringing that here. CanvasView still rebuilds canvasBitmap on every measure, as before. CanvasBackgroundView gets the same clamp. The test measures handWrite, the canvas and the background view with a zero UNSPECIFIED spec, requests a layout and idles the main looper. It then checks that nothing crashes, that confirming the panel still adds a second bitmap mode, and that the handwritten colour is present.